On the scan-business-card screen, picking an image from the gallery sometimes fails quietly. When the content provider gives no file path for the chosen image, the app still sends the empty result on to card recognition. The user gets no clear message and may see the screen behave as if something happened. This case should behave like any other image that cannot be read: show the "图片读取失败，请重试" message and keep the capture screen open so the user can pick again. A test should cover a picked image that has no file path.

In the capture activity's background work, a camera shot uses the JPEG bytes directly. A gallery pick goes through handleImage(imageUri), and the existing comment admits that this returns null when the path can't be resolved. Today that null is passed straight into BCR_Service.recognizeCard along with the credentials, language, needReturn and crop position. The recognizer therefore gets nothing to work on. What happens next depends on the service and the result handling, which I'd still need to look at. The user never learns that the image itself couldn't be read.

The simplest fix is at the point where data comes back null for a pick. I'll post a Toast with "图片读取失败，请重试" to the UI thread via runOnUiThread and return before calling recognizeCard. I don't want recognizeCard or its result handling to learn about null input. The failure belongs to reading the image, not to recognizing it, and an early return keeps the activity open. The task says an unreadable pick should already be treated this way, and I'd like to confirm that the existing path uses the same wording so the two match. I'll update the comment to describe the new behaviour. The camera branch doesn't change.

For the test, I'll use Robolectric on this screen test class. I'll grant CAMERA, then register an input stream for a content:// URI that holds only a few JPEG header bytes. I don't set up a file path for that URI, so handleImage probably returns null for it; that needs checking when I write the test. I'll build BCRCaptureActivityEx with INTENT_EXTRA_NEED_RETURN set to true, call onPickImage(null), and feed the URI back as the gallery result.

The work runs off the main thread, so the test polls: sleep briefly, idle the main looper, and repeat until the activity is finishing or a toast appears, up to a bounded number of tries. The test should then assert two things: the activity is not finishing, and the latest toast text is exactly "图片读取失败，请重试". Together these show the pick was reported as a read failure and that recognition didn't close the screen.